The image-and-text task list crashes whenever the server returns an article that has no labels. The view model assumes every article carries at least one, which is not guaranteed. A failed "load more" request also causes trouble: the page counter keeps its advanced value, so the next load-more attempt skips a page and those items never appear. Both list-loading paths in this view model are affected. An article without labels should show with an empty label instead of crashing. After a failed load-more, the next attempt should ask for the same page again.

This view model builds `TaskImgAndTxtItemViewModel` items in two places, and both take the label with `dataBean.label.map { it.label_name }.first()`. `first()` throws on an empty list. One of the two paths even has a comment saying each article must carry at least one label. Nothing in the response forces that, so one unlabeled article throws and the whole page fails to build. I'll switch both sites to `firstOrNull() ?: ""` so the item gets an empty label name, and I'll reword the comment to say so. I'm not going to filter out unlabeled articles. The content is still valid and should be shown. The item view model already takes a String label, so an empty string fits without changing its constructor.

The error callbacks in both requests only call `finishLoadMore()` and `finishRefresh()`. The comment on one of them says items and pagenum are left untouched. `pagenum` is probably incremented before a load-more request is sent, which is worth confirming in the load-more handler. If so, a failure leaves it one page ahead, and the next attempt skips a page. In both error handlers I'll decrement `pagenum` when it isn't 1. A failed refresh or first load at page 1 stays at 1, so it never drops to 0. Items stay as they are in every failure case. I also need to check that refresh resets `pagenum` to 1 before it requests, because otherwise this guard would treat a refresh as a load-more.

Tests should cover both request paths. First, an article whose `label` list is empty should produce an item with an empty label and not throw. Second, a failed load-more should leave `pagenum` where it was before the attempt, so a retry requests the same page. Third, a failed request at page 1 should leave `pagenum` at 1.